Several option menu paths misbehave. A menu built with a list of items ignores the footer id it is given. A subType 25 menu fails on construction instead of getting one row per item. The definition screen never draws its title line. Long list forms that overflow do not scroll with up and down. setTextPad ignores its argument. Each should do the obvious thing: honour the arguments passed, build and draw the items, and let the user scroll a long list between the top and the bottom.

Reading OptionMenu, the array constructor passes a hardcoded (short)3 to setup instead of footerId, so any other footer is dropped. In setup, the subType 25 branch takes the length of a null array cast to Object[], which throws, so such menus can't be built. The fix is to use this.itemIds.length, which makes both branches identical; I keep the branch so the structure stays familiar. setTextPad writes 24 regardless of pad, so it should store pad.

In the definition view, the code fetches defCurrent.elementAt(0), discards it, and advances textY by a fixed height, so the title never appears and the audio-clip text below is placed without regard to the title's real height. I'll cast the element to char[], draw it with this.font centred at x 160 with anchor 17, and advance textY by font.textHeight of that text, so that wrapped titles push the following lines down correctly.

The up and down handlers for the overflowing list adjust this.scrollPos, and that field is probably not what the list drawing reads. The tests check this.scrollOffset against maxScroll, so the handlers should move scrollOffset and keep the existing clamps: undo the step below zero, and undo it on reaching itemCount - visibleRows + 1. Tests should build a 24-item form with subType 30, press down maxScroll+1 times and expect scrollOffset to stop at maxScroll, then press up the same number of times and expect 0. A second test should build a subType 25 menu with two ids and expect two itemValues.